PrefsStore exposes two names for each string operation: put/get, plus putString/getString wrappers that just forward to them. Callers use both, so the same preference calls read differently across the ad classes. One name per operation is wanted, matching getInt, to keep the small API clear.

Today PrefsStore has put and get, which do the real work on the "bravonor_adsdk" preferences, and it also has putString and getString, which only forward to them. The ad classes call put and get for the saved TT and TX app IDs and zone IDs, while other callers probably use the String-suffixed names. The String names fit getInt better and say what type is stored. So I'm keeping putString and getString as the real methods and dropping put and get. I'm not going the other way, where put and get stay and become the only names. The same cleanup is happening in ParamBuilder, where the overloaded buildParams methods become named builders, and in the reporting calls, which move from AdApi.report to reportEvent.

Behaviour stays the same. getString still returns "" when no value is stored, and the fallback checks of the form `!"".equals(appID)` depend on that. Every caller of put and get has to change, including the fallback paths in onReqFailed in KjFullScreenVideoAd and KjRewardVideoAD, and the TX and TT saving in chooseAD. Other files probably call them too, so I'll search the whole project. A test should check that putString followed by getString returns the stored value and that a missing key gives "".